The schedule comparator sorts by start time and by whether a focus area is selected. To do this it calls a comparison helper, `v3_2.a`, that comes from an internal ML Kit vision package. The sort order then depends on an unclear internal class. A comment even hedges that ordering is ascending only "if" that helper compares that way. Sorting should use a clear, well-defined null-safe comparison, so that the order is plain and stable.

In `ScheduleItemComparator`, kind 0 compares the `getStartsAt()` values of two `ScheduleItem`s. The default branch compares the `isSelectedFocusArea()` flags of the `GrowthFocusAreaBucketKey` map keys with the arguments reversed, right key first, so it orders descending. Both branches go through `v3_2.a` from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal ML Kit vision class whose name says nothing. Its contract is unknown, and the existing comment admits the ascending order is only assumed. Kotlin's `ComparisonsKt.compareValues` is the standard null-safe comparison of two Comparables, with nulls ordered first. It probably matches what `v3_2.a` was meant to do. Using it makes the intent explicit without writing a hand-rolled null check in each branch. The argument order stays exactly as it is, so the reversed focus-area ordering is kept.

`UnreadCountComparator` calls the same helper and should switch in step with this one. Other call sites may exist, so the project still needs a search for `v3_2`. Tests should check three things. Earlier start times come first. Null start times sort before non-null ones. Keys whose focus area is selected come before unselected ones.